When the contact-lens referral request fails on the network, the user is told nothing, and a stale response from an earlier attempt can be read as if it belonged to this request. A failed request should always show the referral-failed message instead.

Right now threadFunc runs httpclient.execute(httppost) off the UI thread and stores the result in the response field. On a protocol or IO exception it only prints the stack trace, and response keeps whatever it held before. That can be null, or it can be an earlier response that then gets checked again. In the completion code, HttpHelper.request(response) on a null response throws. The catch only prints, so no toast appears and the user gets no feedback at all.

I'll set response to null at the start of threadFunc, so a failure always leaves it null and an old response can't be read again. I'll also show the refFriendFailed toast in the completion catch, so a thrown exception ends the same way as a non-"1" body. That's simpler than a separate null check, and it also covers other exceptions in that block. The comments need to be updated to match. EyeGlassesView has the same pattern and gets the same treatment. A test should force execute to throw, including after a successful earlier request, and check that the failure toast appears rather than the success one.